The device-maintenance and reach-order scan screens want to reuse the shared Bluetooth scan dialog, but they pass its inputs under different names: the scanning flag and the back/dismiss and scan callbacks. The dialog should accept those names and behave the same, without breaking existing callers.

BluetoothScanDialog takes deviceList, deviceCount, isScanning (default true) and three required callbacks: onback, onStart and onStop. The device-maintenance and reach-order screens call it with bluetoothScanning, onBack or onDismiss, and onScan. Those calls don't fit the current signature. I could rename the parameters, but that breaks the callers that already use onback, onStart and onStop. I could add a wrapper composable, but that would be a second entry point to keep in sync. I'd rather add the alternate names as nullable parameters that default to null, and give the existing callbacks empty defaults so neither style of caller is forced to pass them.

At the top of the body I shadow isScanning, onback and onStart with the resolved values. That way the rest of the dialog, including the ComposeLifeCallback resume handler, keeps using the same names unchanged. When both are given, the alternate name wins. For the back callback, onBack takes precedence over onDismiss. There is no alternate for onStop.

A test should check that bluetoothScanning=false overrides the default. It should check that onDismiss fires on back when onBack is absent, and that onScan runs on resume in place of onStart.